The database helper's DAO lookup and a few other accessors were renamed elsewhere, so this delegate no longer compiles against them. Subclasses also have no way to set the banner flag or the account details held by the delegate, and they need that.

The delegate loads AppInfo by fetching a DAO from the database helper through getDaoFor and filtering on clientID and eventID taken from DefaultValues. The helper's method is now called daoFor, the same rename the PlayerDao, AchievementDao and QuestionResponseDao constructors take up through getCache(). So the only fix here is to call daoFor. The query, the null result on failure, and the retry on the next getAppInfo call all stay as they are.

Separately, bannerEnabled and accountDetails are fields with no protected way for subclasses to set them. I'm adding protected setters rather than widening the fields, so writes go through one place and the fields keep their current visibility. Other callers of getDaoFor still need a look so none is left behind. A test should check that getAppInfo still returns the row matching the loaded client and event, and that the setters' values are what the delegate then reads.